Event-bus calls across the stock-detail and trading screens use short method names whose meaning is unclear (f, o, v, A, q). They should read as the library's standard calls for getting the default bus, checking registration, registering, unregistering and posting, without changing any lifecycle behaviour.

In this view, onStart checks EventBus.f().o(this) and calls v(this) only when that check fails. The comment there says the check stops repeated onStart calls from registering the view twice. onStop does the mirror: if o(this) holds, it calls A(this), then still calls depthBookView.subscribeDepthQuote() when depthBookView is set. Going by how the calls pair up, f is the default-bus accessor, o is isRegistered, v is register, A is unregister, and elsewhere q is post. I will swap in getDefault, isRegistered, register and unregister one for one. I will keep the guards exactly as they are rather than wrap them in a helper, because registering an already registered subscriber probably throws, and the call order in onStop has to stay the same.

The same swap has to be made everywhere the short names appear. That includes the fragments, the list views, GuidanceOpenAccountView's anonymous listeners, a Kotlin object's init block, and one fully qualified org.greenrobot.eventbus.EventBus call, plus further files I still need to check. A test should start and stop the view twice and confirm it is registered after each start and unregistered after each stop, with no failure on the repeated start.